The shared app environment holder only keeps the Application and the device's build id and model. Other parts of the app, including the KRN set-up that decides whether this is a release build, also need a ready application context, the device's id, the app's preference file name, the API token parameter name, and answers to "is this a test build" and "are debug logs on". Today they have nowhere common to get these from.

AppEnv is a static holder: init stores the Application in APP, getApplication and getAppContext hand it back, and buildId and model come from Build. Newer callers expect more from it. KrnManager.isReleaseBuild is written as the negation of an AppEnv debug-log check, and some code probably reaches these values through an instance, as in AppEnv.get().getContext(), so I need to check which getters those callers really use. Rather than have every caller look up the context, the device id or build flags on its own, I keep AppEnv as the single place. I add static fields for the context, device id, preference name and token key, plus a private singleton INSTANCE returned by get(). init fills in CONTEXT and reads deviceId from Settings.Secure ANDROID_ID through the application's content resolver. isTestBuild reports BuildFlags.DEBUG, and isDebugLogEnabled checks FLAG_DEBUGGABLE on the application info.

The main edge case is timing. Before init runs, APP is null, so isDebugLogEnabled returns false and KrnManager will treat the build as release. CONTEXT and deviceId stay null, and deviceId can also be null if the system returns nothing. Callers that run early need a look. Tests should confirm that init sets CONTEXT and deviceId, that isDebugLogEnabled is false before init and follows the debuggable flag after it, and that the preference and token names have their expected default values.